Some local variable names in the tag span and the neighbouring UI classes are misleading. In RoundedTagSpan, locals are named like member fields (mTextPaint) or get a bare numeric suffix (top1). ActivityFinishPopupWindow calls a Context parameter "activity". UploadImageView uses names such as imageItem2 and item2 that only echo the type. Readers have to work out what each one holds. I want these locals and parameters renamed to say what they are, with no change to drawing, layout, popup or upload behaviour. This is a readability cleanup that makes later changes to this code less error-prone.

In RoundedTagSpan, the constructor and the draw method each build a local TextPaint named mTextPaint. That name uses the member-field prefix, so a reader would look for a field that doesn't exist. The draw method also computes the top edge of the rounded rectangle as top1, which says nothing about what it is. That value is y plus half the difference between the font height and the tag height, plus the ascent. It is used for the RectF and again for the text baseline. The comment above it even gives a worked example with ascent -30, descent 8 and height 34, and refers to the result as top1.

I am renaming the paint to textPaint and top1 to tagTop, and updating the comment to match. I am keeping them as locals rather than promoting textPaint to a real field. Reusing one paint across draws would be a behavioural change, and this task is only about names. The paint built in the constructor is never stored anyway. Whether that should be removed is a separate question that still needs a look, so I am only renaming it here. The getFontMetrics call, the baseline formula and the drawText call just pick up the new names. The Align.CENTER placement at x + width / 2 stays as it is.

The same cleanup applies in the other files. In ActivityFinishPopupWindow, the constructor parameter typed Context becomes context, and it is still passed to super. In UploadImageView, the loop variable in getUploadImageUrlList becomes item. The add-slot placeholder re-added after a removal becomes addSlot. The counting loop variable becomes entry, because item is already the adapter's convert parameter in that scope and reusing it would shadow or collide.

Nothing else should change, so there are no new edge cases. Existing behaviour is what a test should pin down. For the span, that means the rectangle top and the baseline for a given set of font metrics. For UploadImageView, it means only type 1 items are returned as URLs, the counter counts type 1 items, and a type 0 slot is restored when the list ends without one.